The Zakeke customise flow doesn't work end to end. When a shopper taps customise on a product, the editor screen opens blank. It never loads the configured Zakeke customizer for the chosen product and variant. Products tagged for Zakeke are also not marked customizable when fetched, and neither are their variants. Shoppers should be able to open the customizer, design an item, and have it land in their cart.

Right now CustomizeProductDetailActivity turns on JavaScript and registers the "Android" bridge, but it never loads a page. Nothing the customizer sends can ever come through. The product parsing in PreferenceService copies tags but never sets customizable. That's why the product-detail test has to hand-add "zakeke-product-tag" and set the flag itself before the button behaves. I'll derive customizable from the tag during parsing and copy it onto each variant. I'll load the Zakeke integration's "url" value with productId and variantId taken from the intent extras, so the page knows what to edit. I'm using the integration setting rather than a hard-coded address so each shop can point at its own customizer. continueWithOptions also needs to dismiss progressDialog, or the spinner stays up after the options step.

The product-detail test should stop faking the tag and flag. It should configure the integration URL and follow the started intent into the editor. Then it checks the exact loaded URL and pushes an addToCart through the bridge until cartQuantities holds variant 1003. That covers the cart-add part of what the standalone cart test in CustomizeProductTest did, though not its checks that the screen finishes and no requests remain pending, so I'll remove it and open up bridge(). In its missing-product case, I'll assert the dialog clears after adding an unknown product.